The shared-projects action sheet (delete, pin, unpin) and the Get button on the category page each have their behaviour written twice. The generic dispatcher's kinds 10 and 12 carry their own inline copies, and those copies still refer to older view-model names and state (PlaybookViewModel, isProcessing, selectedFrame, showActionSheet). The shared-projects screen has a separate private handler with slightly different checks and log messages. Each of these two actions should be defined once and used by both the screen and the dispatcher, against the current view models, so the copies cannot drift apart again.

In the dispatcher, kind 10 casts its captured value to SharedProjectsViewModel. It reads selectedProject and selectedFrame, clears both, and hides showActionSheet. Then, for each of DELETE, PIN and UNPIN, it checks isProcessing, sets it, and launches SharedProjectActionCoroutine with op code 0, 1 or 2. Kind 12 casts to PlaybookViewModel, tracks ClickGetButton(projectTemplateId, 0, "category"), and then writes a copy of uiState with selectedTemplate set. The shared-projects screen ignores the dispatcher's version. Its own handleSharedProjectAction works with mutableSelectedProject, mutableSubmitting and SharedProjectActionListener. On the category side, CategoryDetailViewModel keeps mutableUiState private and probably has its own get-button method near the end of the class.

So there are two sources of truth, and they have already drifted. The dispatcher's names do not match what the screen and view model use today, so it probably no longer lines up with the real state. The screen's helper also logs differently: like the dispatcher, it bails on an unsupported type before it looks at a null selection, but it logs one generic "no selected project" message instead of one message per operation.

I will move each action into a small callable class that the screen and the dispatcher can both use. SharedProjectAction wraps SharedProjectsViewModel and lives in app.home. CategoryGetAction wraps CategoryDetailViewModel and lives in app.categorydetail. Each implements the function type the call site expects, so the screen can pass SharedProjectAction(viewModel) where it now passes a lambda, and the dispatcher branches shrink to a single construct-and-invoke line. I could instead patch the dispatcher in place to use the new names, but that keeps two copies that will drift again. I could also keep the screen's private function and call it from the dispatcher, but it is private to the screen file and its log wording differs. A named class near the view model is the cleaner home. CategoryGetAction needs write access to mutableUiState, so I will widen that to internal and drop the view model's own MixpanelEvent and MixpanelManager imports along with its method. The screen loses its Log, viewModelScope, launch, ProjectActionType and listener imports, and the dispatcher drops PlaybookViewModel, ProjectActionType and SharedProjectActionCoroutine.

On behaviour: the selection is read first and then cleared on every path, including a null selection and an unsupported type. An unsupported type only logs a warning. A supported type with no selection logs its own operation-specific error and launches nothing. While mutableSubmitting is true, further requests are dropped silently, and I expect SharedProjectActionListener to clear that flag when it finishes; that still needs a look to confirm. The new class only clears mutableSelectedProject. The dispatcher's old clearing of selectedFrame and showActionSheet goes away, so I should check that nothing still depends on those being reset here.

For the get action, the tracking call must still come before the state write. The write must replace the value with a copy in which only selectedTemplate changes, so collectors of uiState see a new object.

Tests should pin down the following for kind 10 and the screen callback alike. DELETE with a selection and submitting false sets submitting and launches the listener with code 0, and PIN and UNPIN use 1 and 2. With submitting already true, nothing launches, but the selection is still cleared. A null selection launches nothing. For kind 12, a test should check that ClickGetButton is tracked with the template id, 0 and "category", and that uiState afterwards differs from before only in selectedTemplate.